Switching tracks in the music screen leaves work running from every track that played before. Each track start adds another one-second countdown loop and another background timer. Old players are stopped but never released. Closing the screen leaves the player, its timer and the pending loop all alive. Over a session the remaining-time label is updated several times a second, timer threads pile up, and player resources leak. After any track change, automatic advance or repeat, exactly one countdown loop and one timer should be running. Closing the screen should free everything.

Right now every call to nowplay builds a fresh local Handler and posts a self-rescheduling runnable on it. That runnable checks the countdown once a second and ends with postDelayed(this, 1000). nowplay also creates a local Timer with scheduleAtFixedRate to refresh the seek bar and the remaining time. Nothing keeps a reference to either one, so nothing can stop them. mainoper, on a track change, calls stop on the old player and creates a new one, but never releases the old one. onBackPressed only pauses. The screen has no onDestroy.

The cause is that ownership is scattered. I plan to make the handler and the timer fields. At the top of nowplay, handler.removeCallbacksAndMessages(null) drops whatever loop the previous track left. In mainoper's replacement branch, the old mTimer is cancelled and the old player is released right after stop. I considered keeping per-track handlers with a "stale" flag checked inside the runnable. One shared handler that is cleared on every start is simpler, and as far as I can tell the loop is the only thing posted to it. I still need to check that no other code posts to it. I also need to confirm that mTimer is always set before the else branch runs. It should be, since nowplay runs on the first track.

There is a subtle edge case inside the loop itself. When it hands over on auto-advance or repeat, it calls mainoper, which calls nowplay, which clears the handler and posts the new loop. Control then returns to the old runnable, which would fall through to postDelayed(this, 1000) and bring itself back. So both hand-over branches have to return right after switching tracks. Without that, every automatic advance would double the loops even with the clearing in place.

conv currently resets the fields min, hour and seconds to zero and then counts them up one at a time. It runs on the timer thread while the UI loop reads seconds on the main thread, so the loop can see zero or a partly counted value and react to a false "track over". I will count in locals and store all three at the end.

onDestroy should pause and release the player, cancel the timer and clear the handler. That way closing the screen leaves no thread and no scheduled main-looper work behind.

The tests need to pin these behaviours down. The screen is kept as an ActivityController so the test can drive pause, stop and destroy. A helper counts live threads whose names start with "Timer-", which is how java.util.Timer names its threads. Another helper swaps in a remaining-time TextView that counts onTextChanged calls. It waits until seconds is above 1 and then counts updates over one second. I expect this to be one per running loop, though I should confirm which path writes that label. Tapping three tracks should leave exactly one more timer thread than the baseline and one update per second. The first player should now end in the END state rather than STOPPED. The auto-advance and repeat tests should pause and skip back ten seconds, then also see a single update per second. Finishing and destroying the screen should leave the player in END, bring timer threads back to the baseline, and leave no scheduled task on the main looper two seconds later.